Our Compose UI code builds row and column measure policies from opaque arrangement values such as t.j_2.a, t.j_2.c and t.j_2.g(...). A reader cannot tell which arrangement each layout uses without tracing into those helpers. This makes the screens hard to review and easy to get wrong when someone edits spacing or alignment. The goal is that every row and column states its horizontal or vertical arrangement in readable, standard Compose terms. Layout behaviour and visual output must not change.

Right now in this screen, the device row is built by passing t.j_2.a to t.c0_2.b along with a center-vertical alignment. The text column inside it gets t.j_2.c through RowColumnUtils.columnMeasurePolicy with start alignment. From how these are used, t.j_2.a is probably the start horizontal arrangement and t.j_2.c the top vertical arrangement. Elsewhere, t.j_2.g(n) appears wherever a spaced arrangement is needed. None of these names say what they are, and that is the whole problem.

I plan to import androidx.compose.foundation.layout.Arrangement and refer to Arrangement.INSTANCE.getStart() and Arrangement.INSTANCE.getTop() directly. I considered keeping t.j_2 and adding comments instead. Comments drift, though, and the real Compose names can be checked by the compiler. Pointing at the real Arrangement object is also cheaper than renaming t.j_2's members, which would leave an extra layer between the code and the library. I still need to confirm that t.j_2.a and t.j_2.c really return the same instances as Arrangement.Start and Arrangement.Top. If they wrap or differ in any way, for example in RTL handling for Start, the swap would change layout.

The same pattern shows up across other screens: NoteDialogContent, ServiceHistoryItem, TripItemsLambda and CarHealthScreensKt. They get the same treatment, with t.j_2.g(n) becoming a spacedBy(n) call. After that I should search for any remaining t.j_2 uses. For testing, a screenshot or layout-bounds check on these rows and columns should show identical child positions, including in RTL, where Start must still mirror.